The field on CardInfo that holds the error text from a failed card write is named initializeData, which says nothing about what it holds. Anyone reading the recharge error logs or the reader services gets misled. It should be named for what it actually carries.

In CardInfo, the private field initializeData and its getter and setter carry the error text from a failed write. The field's own Javadoc already says so, and it is set to an empty string when the reader gave no message. Each reader service sets it on the failure path before returning 14. CardService, EtcCardService, WatchCardService and DataCardService all do this, each prefixing the device message with the reader's name. BaseBindingActivity reads it only to append after "errorMsg" in its log lines. The name suggests card initialization data, and that is easy to confuse with the MAC1 and initialize-for-load fields next to it. I'm renaming the field to writeError, along with getWriteError and setWriteError, rather than only adding a clarifying comment, because the name is what shows up at every call site.

The rename has to reach every caller in the same change. That means the four services' setter calls, the two getter calls in BaseBindingActivity, the CardService Javadoc, and the toString comment in CardInfo, which notes that this field is left out. CardInfo is Serializable, so renaming a field changes its serialized form. I still need to check whether instances are ever persisted or sent anywhere they would be read back. Behaviour otherwise stays the same. A test should pin down that a failed write with a reader message stores the prefixed text, and that one without a message stores "".